Several page group classes, this one among them, refer to shared entries in Cache.PageFieldKeys by names that are out of step with how the cache class names those entries. These include the row-manager connect and account lookup types, their argument type arrays, the shared else-action list, the saldo argument types and the two sub-field keys. I want every group to reference the cache entries under the cache's own names, so the groups build against the current cache class. Each group should also keep sharing one instance per entry, with its behaviour unchanged.

Right now this group builds its button event handler, restrictions and sub-sections from values looked up in Cache.PageFieldKeys under descriptive names. These are connectToRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountsType for GetAccountsOnRowManager, saldoArgTypes for the saldo lookup, and elseActions for every empty else branch of an ExprIf. The two sub-sections, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from currencyFieldName and bitBtnFieldName.

The cache class names these entries differently: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66. The numbered names themselves are unclear, but they are what the cache uses, so the descriptive references no longer line up with it. The sibling groups show the same drift. Group242 calls the account list type accountListType, while this group calls it accountsType. Two names for what is probably one shared value is exactly what I want to get rid of.

I could keep descriptive aliases in the cache that point at the numbered fields. But that leaves two names per entry and keeps inviting the kind of divergence already visible between groups. Pointing every group straight at the cache's own field is simpler, and it keeps one reference per shared object. I'm not changing any expression structure, attribute index or flag. Only the cache field each argument resolves to changes.

The mapping has to be exact, since several old names collapse onto shared fields. rowManagerArgTypes becomes typeArr170. That array serves as the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager, and that is consistent because both take the row manager attribute plus the same boolean. The result types stay distinct: tupleType169 for the connect call, which binds three locals, and listType6 for the account list. The saldo call takes an extra ValueInt.valueInt0 argument, so it needs its own array, typeArr185, not typeArr170. Every empty else branch moves to exprArr18. That array is shared by many ActionList instances, so I should still check that nothing mutates it. Finally, fieldKey65 and fieldKey66 must go to sub-sections 0 and 1 respectively, not swapped.

The same substitution applies to the sibling groups: Group280, Group241, Group242 and the others that build the same BKFieldConnectToRowManager and GetAccountsOnRowManager pattern. Afterwards I'll search the project for any remaining use of the old names, including accountListType. I also need to confirm in the cache class that each numbered field holds the value the old name referred to, not just something of a compatible type.

The first test is a clean compile across all group classes. Beyond that, a test should construct this group and check a few things by identity: that the ExprExtFun nodes carry the cache's tupleType169, listType6, typeArr170 and typeArr185 instances, that the else ActionLists wrap exprArr18, and that the two sub-sections receive fieldKey65 and fieldKey66 in that order. A behavioural check helps too. Pressing the button with a false first local should run the empty else branch and leave attributes 2687, 2684 and 2680 as they were.